MainActivity is hard to read because several of its names say nothing about what they do, or say the wrong thing. The side-menu button field is named as if it were a version button. The grid's item listener has a generic name. A method called DownloadCourse1 only opens the download screen. Parameters such as acionflag, stateid and method hide their meaning. I want these renamed to describe their real roles so maintainers can follow the activity's flow without tracing each use. Behaviour must not change at all.

At present MainActivity looks up R.id.btn_menuitem and keeps it in a field called imageButtonVersion. Its own comment calls it the first-level menu button, and it toggles the sliding menu through buttonClickListener, so "Version" is simply misleading. The grid's item listener is named mOnClickListener, which suggests a plain click handler and hides that it is the AdapterView.OnItemClickListener for the function grid. The Javadoc above it already explains that the position is the function index. I'll call the field menuButton and the listener gridItemClickListener so the names match what the code says they are.

Several method and parameter names also hide intent. StartDownloadCourse takes a boolean called acionflag, which looks like a misspelling of "actionflag" and carries no meaning. The Chinese comment says that when the flag is true it checks online for subject updates, and otherwise it asks whether to download again. So checkForUpdate names the true branch directly, and I'll update the comment to use the new name. DownloadCourse1 builds an Intent with courseid, coursetype and the rebuild flag, starts the activity and plays the push-left animation. It does not download anything itself, so OpenDownloadScreen describes it better. In SelectCourse, stateid is passed straight to startActivityForResult in both branches, so requestCode is the honest name. In refresh, the local that holds the unboxed param[0] is called method. It is really the task id the switch dispatches on, so type reads better and cannot be confused with a Java method.

I'm keeping to renames and not going further, for example into constants for the magic case numbers 28 and 50 or for request code 1. That would be a larger and riskier change, and it would tie into onActivityResult and whatever posts refresh calls, which is beyond what I want to touch now. I'm also keeping the existing capitalised method style (StartDownloadCourse, SelectCourse) for consistency with the rest of the class, rather than converting everything to lower camel case in the same pass.

All of these are private members or locals. Inside this class I need to catch every reference: the two DialogInterface click handlers that call the download method with rebuild, the findViewById and setOnClickListener lines in onCreate, and the setOnItemClickListener call on the grid. No other files are being edited alongside this one, but I still need to check whether anything reflects on these names. It probably doesn't, since they are private, but layout XML onClick attributes or ProGuard rules are worth a grep. The refresh signature itself stays the same, so callers that pass Object... params are unaffected.

For edge cases, refresh still unboxes param[0] with an Integer cast, and a null there still throws. Renaming the local doesn't change that, and the existing comment documenting it stays accurate. The kj100 branch in SelectCourse still opens CourseActivity with the same extras and request code, and the other path still opens CourseClassActivity with frommain.

A test should pin down that the behaviour is identical. Tapping the menu button still toggles the sliding layout. Tapping grid position 1 still launches the paper list with request code 1, so the result still lands in onActivityResult case 1. Both download-mode dialog buttons set DownloadSubjectType to 0 or 1 respectively and launch the download screen with the same extras. A plain compile plus a quick smoke run of these paths should be enough, since no logic changes.